Our permission helper's name says the opposite of what it reports. Every screen opens the settings dialog when it returns true, which only makes sense for permissions denied for good, and several comments now describe the logic backwards. The name and comments should match the behaviour so this doesn't cause mistakes.

In ConfirmDeliveryActivity, after a permission request comes back with missing permissions, the code calls PermissionUtils.shouldShowRationale. If that returns true, it opens PermissionUtils.showSettingsDialog. The Chinese comment above that check says it means the user chose deny and don't ask again. The comment in ReceiptDetailActivity agrees: the helper is true once the rationale is no longer offered. So the helper's result means "permanently denied", but its name reads as the Android rationale flag. That is why comments in IdentityActivity, EditCarActivity and UploadManVehiclePhotoActivity describe the branch the wrong way round.

I could rewrite the helper's body to match its current name and negate every caller. That changes behaviour in many places for no gain, so I am renaming it to isPermanentlyDenied and keeping the body as it is. The early return of false below API 23 or for empty input stays, so those cases still go to the toast path. Every caller has to move to the new name: this activity, WaybillComplaints, EditDriver, Identity, EditCar, ReceiptDetail, UploadManVehiclePhoto, ConfirmServed and MainActivity. I will also reword the misleading comments. A test should check that the settings dialog still appears only when the helper returns true, and that it returns false below API 23 and for null or empty input.